Filtering the event list in the adapter gives the fragment the wrong list. When the search text changes, the fragment is handed the previous filter result, or one computed off the UI thread, instead of the list the adapter shows after filtering. The fragment's list and the visible rows can drift apart. After each filter, the fragment should get exactly the list the adapter displays.

Right now performFiltering, which runs on a background thread, writes straight into the field allHistoryEventListFilter. For an empty query it points the field at allHistoryEventList itself, otherwise at the new filtered list, and then puts that field into FilterResults. Then publishResults calls fragment.setAllHistoryEventList with the field before assigning filterResults.values back to it. So the field is changed from the background thread while the UI thread may be reading it. The fragment also gets whatever the field holds at that moment, rather than what publishResults is about to show.

I'll have performFiltering build its result in a local variable and only return it through FilterResults. The field then changes only in publishResults, on the UI thread. I'll assign it there first and pass that same value to the fragment, then call notifyDataSetChanged. For an empty query the result is still the original list object, not a copy, so the cast to ArrayList still needs the constructor's list to be an ArrayList. A test should filter with a term, then with an empty query, and check that the fragment's list equals the adapter's list each time.